The notification permission handler stores its launcher under an opaque type, `d.k_2`, and starts the POST_NOTIFICATIONS request through a cryptic `B` call. That makes the permission flow hard to read and check. It should use the standard AndroidX activity-result launcher type and its `launch` call, so the intent is clear, while the behaviour stays the same.

Today `NotificationPermissionHandler` keeps a `launcher` field typed as `d.k_2` and takes it in its constructor. Before requesting the permission, it first stores the pending `Triple` of the ui-state flag, the selected flag and the minute in `state`. It then calls `launcher.B("android.permission.POST_NOTIFICATIONS")`. The type name and the method name say nothing about what they do, which is probably the launch of a registered permission request. I am retyping the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and calling `launch` with the same permission string. I am not adding a wrapper, because the public AndroidX type already says exactly what this is.

The order stays unchanged: the pending triple is written before the launch, so the result callback can still read it. Every caller that builds this handler must pass an `ActivityResultLauncher`, so the places that construct it still need a look. The other renames in this sweep, such as `Color` and `FontWeight`, need the same care. A test should check that a request writes the expected triple to `state` and then calls `launch` once with POST_NOTIFICATIONS.